The credit-card request screen gets its card-scaling transformer and its ViewModelProviders through project-local aliases with unclear names, not through the libraries that provide them. This makes the code hard to read and out of step with the other account and card screens. It should use the DiscreteScrollView scale transformer and the AndroidX lifecycle ViewModelProviders directly, and it should build and behave as it does now.

RequestCreditCardFragment sets up a horizontal DiscreteScrollView of accounts. It builds its item transformer with DSVScaleTransformer.Builder, imported from the `unnamed` package, and it imports ViewModelProviders from the same package. The cheque book, account statement, purchase payment and card limit screens are moving to com.yarolegovich.discretescrollview.transform.ScaleTransformer and androidx.lifecycle.ViewModelProviders. This fragment should match them. I only change the import lines and the Builder type, because the library's ScaleTransformer.Builder exposes the same setMinScale, setMaxScale and setPivotX calls the fragment already makes. I don't add another wrapper, since that would just be one more alias to maintain. Existing ViewModelProviders call sites should compile unchanged against the AndroidX class, but I still need to check them.

This fragment calls setMinScale(1.0f) and setMaxScale(0.9f), while the other screens call setMaxScale(1.0f) and setMinScale(0.9f). I'm keeping that as it is to make this a pure type swap, but the inverted pair needs a separate look. A test or a manual check should confirm the carousel renders, the pivot stays centred, and the view models still resolve.